The generated view-binding classes, including RowProductHorizontalListBinding, look up each child view through com.bumptech.glide.e_2.c. This is a helper with an unclear name, sitting in an image-loading library's package. The lookup code depends on something unrelated to view binding, and nobody can tell from the name what it does. The binding classes should use the standard view-binding child lookup. Each missing view must still be reported exactly as it is today: checks run in field order and stop at the first view that is not found.

Today every field in the bind method of RowProductHorizontalListBinding is resolved by calling com.bumptech.glide.e_2.c with the resource id first and rootView second. The result is cast to the field's widget type. If it is null, the code breaks out of the missingId block, and the id variable, set just before each lookup, names the view that was absent. This is how ibCompanyNext, ibSimilarNext, list1, list2, llList2Holder and tvCompanyName are resolved, in that order. The problem is the helper itself. It lives in an unrelated library's package and its name says nothing, so anyone reading or maintaining the bindings has to trust an opaque call.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the conventional helper for exactly this job. It takes rootView first and the id second, so the argument order flips. That is the one mechanical detail I have to get right at every call site. This file already spells out types with fully qualified names, so I'll write the call the same way and add no import. Other binding classes, such as FragmentReportIntervalBinding and ActivityProductV2Binding, import e_2 directly. There the import has to be replaced with ViewBindings, or the old one will dangle. I should also confirm the viewbinding artifact is on the module's classpath, which is probably already the case.

The surrounding behaviour should not move. findChildViewById returns null when nothing matches, so the null checks and the break missingId flow stay as they are, and so does the id assignment before each lookup. The casts stay too, which means a view of the wrong type under a given id still throws ClassCastException rather than counting as missing. I'm not trying to change that. The order of checks is unchanged, so the first missing id is still the one reported.

A test should inflate the layout with all ids present and check that every field is non-null and of the expected type. It should then drop one id, for example list2, and check that bind fails with that id named. It should also drop two ids and check that the earlier one in field order is the one reported.